The job that resets call state no longer matches how the session store marks a pending reset, or how the application screen is now represented in the UI state. It should clear the session only when a reset is pending, and still close the application screen along with the other listed screens.

Today `run` bails out when `SessionStore.resetState.value` is false. It also closes the UI when the state is `MyApplicationsRef`, `ApplicationRef`, `ProfileRef`, `Filters` or `VerifyRef`. The store's reset state is probably now a nullable value rather than a Boolean, so the guard has to become "return when null". Likewise, the application screen now appears as `Application` rather than `ApplicationRef`. Elsewhere, `ApplicationRef.EMPTY_CONTENT` is being replaced as well, so keeping the old type check would probably either fail to compile or never match, and the application screen would stay open after a reset.

One edge case needs a look: any non-null value now triggers the reset. If the holder still carries something like `false` as a non-null value, that would wrongly clear the session. I should confirm what writers put there. Other call sites of `resetState` and `ApplicationRef` probably need the same treatment.

A test should pin down the following. A null reset state leaves the session, title, error and UI untouched. A pending reset clears them and nulls an `Application` UI state. An unlisted screen, or a null screen, is left as it is.